The Jacobian point class for the four-word prime field has fallen out of step with the rest of the library. The point base class, its overridable operations, the coordinate array field, and the word-arithmetic helpers it uses have been renamed or consolidated elsewhere, so this class no longer builds against them. Separately, its early exits for a point whose Y is special test the wrong value: the doubling shortcut should fire when Y is zero, not one. The class needs to compile against the current API again and give correct results for that case.

Today the class extends ECPoint2.PrimeFieldPoint and overrides copy and selfAdd. It keeps its Z coordinates in an array called z, and reads a peer's Y through getRawYCoord. Its arithmetic calls a mix of WordMath and WideIntMath helpers and the constants Field128.P and Field128.addPInvTo. The surrounding code has moved on. The base class is now ECPoint2.EcPointAffine, the overridable methods are detach and threeTimes, and the coordinate array is zs. The word helpers have been gathered into BigIntMath as shiftUp, shiftUpInto, shiftUpWithCarry, greaterOrEqual and addTo. The modulus words are Field128.PRIME_WORDS, and the fold-back is Field128.subtractModulus. Until these names line up, the class does not compile.

The logic needs a fix as well. twicePlus and selfAdd return early when this.y.isOne(). The reasoning behind that exit is that doubling a point with Y equal to zero gives infinity. In that case 2P + Q is just Q, and 3P is just P. Y equal to one has no such property, so the current check fires for the wrong points and misses the right ones. I am switching both checks to isZero, which also matches the guard a doubling routine needs.

For the helper swaps I mean to keep each call's meaning, not just its name. The new BigIntMath.shiftUp multiplies by four and shiftUpInto multiplies by eight. That fits what the doubling step needs: 4·X·Y² into y1Squared, and 8·Y⁴ into t1, with each result passed straight to Field128.reduce32. shiftUpWithCarry(4, 0, y1.words, t2) doubles Y1 and returns the bit shifted out. The existing test stays as it is: a carry, or a top word with t2[3] >>> 1 >= 2147483646 and a full isGreaterOrEqual against the modulus, sends t2 through subtractModulus. In the eight-word addition path, greaterOrEqual(8, ext, Field128.P_EXT) and addTo(8, Field128.P_EXT_INV, ext) are drop-in replacements with an explicit length. I am not inventing new wrappers around the old names. BigIntMath already carries the field arithmetic, and one helper class is easier to audit than three.

One swap I still need to check is getRawYCoord becoming getYCoord on the other operand. The addition formulas expect the stored Jacobian Y, not a normalized affine Y. So I need to confirm that getYCoord on this hierarchy returns the raw coordinate. If it normalizes, the sum comes out wrong without any error. The same applies to detach: it still calls checkNormalized before reading x, and the base class contract should be looked at to make sure that is still what it expects.

Negation should keep building a new point from x, the negated y and the zs array. The rename has to reach every place that touches the Z array, including twice reading zs[0] and add reading its own zs[0] next to other.getZCoord(). Any caller that still uses copy, selfAdd or PrimeFieldPoint also needs updating. The ConstantTimeLookup class and others are moving to new curve and point names at the same time, and they should be built together with this one.

Tests should pin down several things. twicePlus and threeTimes should return the other point, and the point itself, when Y is zero, and should go through the general path when Y is one. Doubling and adding against a known reference, including inputs near the modulus, should exercise the carry and the greater-or-equal branches. negate followed by add should give infinity. Results should match the affine reference both when Z1 is one and when it is not.